The two-factor authenticator screen does not work end to end. Saving a typed key and account name should store both exactly as typed, switch to the account view and show the code. The delete confirmation should name the account that is actually stored. When a field is left empty, the warning should be announced from the setup form the user is looking at.

In NavigazioneDialogClickListener, the save branch assigns to owner.settings.authCodeKey and owner.settings.accountName as if they were properties. The delete dialog reads owner.settings.accountName. The empty-field announcement goes through progressContainer. AccountSettingsBinding exposes setupForm, setupLayout, progress and the other views, but nothing named progressContainer, so that reference probably doesn't resolve to a view of this screen. The settings object looks like it offers explicit setters, setAuthCodeKey and setAccountName. It also holds its backing preferences in target. The property-style accesses are probably what breaks here.

For saving, I'll call the two setters with the raw text, keeping the comment's promise of no trimming. The settings object then owns which keys the values land in. For the dialog message, there may be no matching getter for the account name. I'll cast settings.target to SharedPreferences and read "imp_autenticazione_nome_account" with an empty default, so a missing entry gives an empty name instead of a crash. That cast assumes target really is a SharedPreferences, which still needs a look. The announcement moves to setupForm, the visible form. The new AuthenticatorTest should pin this down. After a typed RFC 6238 key and "ACME:mario" are saved, preferences should hold both under imp_autenticazione_codice_chiave and imp_autenticazione_nome_account. accountLayout should become visible with the name shown, and a six-digit code should appear.